The main screen and the formula/tool screens overwrite each other's page paths. After a formula is shown, the main screen's chapters load the wrong pages, and a recreated fragment can lose its paths. Each fragment should keep and load its own pages.

Right now FormulaFragment.newInstance writes a fresh array with tool.html and template.html into mPaths. That field is static in WebFragment, and WVFragment.newInstance writes to it the same way. So whichever newInstance ran last decides the paths for every live fragment. Opening a formula therefore points the main screen's pages at the Customized assets instead of its own Formulas pages. A static field also holds nothing per instance when the system recreates a fragment. Fixing the order of calls would not help, because the sharing itself is the fault.

I'll make mPaths an instance field and store the paths in the fragment's arguments under a PATHS_KEY constant. onCreate reads them back from there, which covers recreation too. FormulaFragment just adds its array to the bundle it already builds. A test should show a main-screen chapter still loading mechanics.html after a formula tool has been picked.